Several debug log messages name things that do not match the code. The web view callbacks log "PopupWebViewDialog", the back-key listener logs "apj_popup_registration", and the video dialog logs "MediaPlayerControl.seekTo" and "aspectConstrain". These labels make logcat traces confusing to follow. They should name the real types and methods.

The WebViewCallback implements WebViewDialog.WebViewListener, but its onError, onFinish and onCancel methods write "PopupWebViewDialog.…" to the log. BackKeyListener logs "apj_popup_registration.onKey", which is unclear as a name and does not match the listener's role. In PopupVideoViewDialog, seekTo logs under "MediaPlayerControl" and constrainAspect logs itself as "aspectConstrain". I rename each label to the type or method it really belongs to: "WebViewDialog", "container", "VideoMediaControl" and "constrainAspect". I keep the "PopupVideoViewDialog" tag and the argument formatting unchanged, so only the message prefixes move.

ControllerTest asserts on the exact logged text for onFinish and onCancel after the page loads and the back key is pressed. Those assertions have to expect "WebViewDialog.onFinish(" and "WebViewDialog.onCancel(" with the landing URL, or the test will break. Other tests that match these strings probably need a look too.